When a document is filed under more than one category, the "By Category" view should show it once under each category. Walking the view's documents from first to next must visit every entry once and then end, not loop or skip. An entry collection fetched by key must keep the entry it was built from, so its position and column values belong to that category.

The test helper `topic` takes the category as a `String`, so every test document so far has exactly one category, and multi-category documents are never exercised. Once I widen the parameter to `Object` so a `Vector` of categories can be passed, the view has to produce one entry per category for the same document. The likely trouble lies in the other files. If `getNextDocument(d)` finds the current position by looking up the document, it probably lands on the first of its entries every time, so the walk either loops or stops early. Likewise `getAllEntriesByKey("Mathematics")` may hand back whichever entry of the document it finds first rather than the one under Mathematics. The fix needs to track the entry, not just the document.

The test adds "Tables of logarithms" under Mathematics and Engines and walks `byCategory`, capping the loop at 10 so a cycle fails cleanly instead of hanging. It expects exactly 5 visits. It also checks that the first Mathematics entry sits at position "4.1" and has "Mathematics" as its first column value.